BestPriceViewModel no longer compiles against the current shared types. Its error reporting builds ApiError2 with parameter names that no longer match. It creates the combined best-price/product-details state with argument names that differ from what that state and the incoming action now declare. It also imports receiveAsFlow from a package that no longer matches. The view model should build cleanly again and keep its behaviour: emit an error state with the message, numeric code and error handler on failure, and the combined state on success.

Right now the view model fills ApiError2 using the named arguments statusCode and provider in three places: the single best-price failure path, and the two failure branches of getBestPriceWithProductDetails. It builds BestPriceState.BestPriceWithProductDetailsState with calledFrom = action.calledFromPage and reads action.fromShade. It imports receiveAsFlow from kotlinx.coroutines.channels. The shared classes it depends on have changed, which other files handle. ApiError2 now takes code and apiErrorHandler. The state's first parameter is calledFromPage. The action exposes isFromShade. The flow helper is now imported from kotlinx.coroutines.flow. Those mismatches are what break the build.

The fix is to rename the named arguments and the property access so they match the new declarations. The values stay the same: the message, result.code.toInt() and nykaaDApiErrorHandler still go into the error, and the two product payloads and the position still go in as positional arguments. I want to keep the named arguments rather than switch everything to positional. Naming calledFromPage keeps the first argument clear, and naming code and apiErrorHandler guards against silently swapping parameters of the same type. One subtlety is that Kotlin lets positional arguments follow a named one only when the named one is in its own position. calledFromPage has to really be the first parameter of the state, and that still needs a check.

There is no logic change, so the main proof is that it compiles. A test should still check two things. The combined-success case must emit BestPriceWithProductDetailsState carrying calledFromPage, both products, the position and the shade flag taken from the action. Each failure path must emit ErrorState whose ApiError2 has the expected message, integer code and handler.